The upload helper extensions have names that mislead readers. UploadResult.isInProgress returns true for FatalError and RecoverableError, so "in progress" actually means "the request failed". Its negation, isNotInProgress, really means "succeeded". The id helpers talk about an "upload id" when the value is a PrinoniaId. Callers such as the presigned uploader read as if they wait on progress when they are checking for failure. The helpers should be renamed to describe what they really test, with unchanged behaviour, so the upload code is easier to follow and harder to misuse.

Today isInProgress matches on the UploadResult sealed class. It returns true for FatalError and for RecoverableError, and the comment says only Success ends the upload. The main caller, uploadSignedUrlFor, uses it after generateSignedUrlsInBulk to hand back a failed request. So the name says the opposite of how it is used. isNotInProgress is simply its negation. Naming the pair isFailed and isSuccessful matches the actual semantics, and I'll reword the comment to "count as failed". I'm keeping the when expression and its branches exactly as they are; this is a rename only. I considered flipping the logic or adding a separate predicate instead, but renaming keeps every call site's behaviour identical and leaves a single source of truth.

The id helpers also need new names. getUploadIdFromFile returns a PrinoniaId parsed from the path, from the text after "prinonia-id-" up to the first "-chunk-". isUploadIdMissing and isUploadIdMissingFrom check a file list for that id. These become getPrinoniaIdFromFile, isPrinoniaIdMissing and isPrinoniaIdMissingFrom. I'm leaving the parameter name uploadId alone. The empty-list edge case stays the same: firstOrNull yields null, so an empty list still reports missing.

Other code must follow. The worker file's imports and its calls in uploadSignedUrlFor switch to the new names. While in there I'll rename the local uploadWorker to uploadRequest, since it is a work request and not a worker. I'll drop the unused mappedSignedUrls binding. I'll rename Success.value to url, because it carries the signed URL. Any other callers of the old names, including tests, probably need the same updates. Tests should pin that isFailed is true for both error kinds and false for Success, that isSuccessful is the inverse, and that id extraction and the missing-id check on an empty list behave as before.